Several methods in the physical resource wrappers, ZFile and ZFolder among them, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these methods so they return the expression directly, with no change in behaviour.

Across ZFile, a few methods follow the same pattern. getAdapter asks the platform adapter manager for an adapter and keeps it in result. The existence check builds a java.io.File from the referent's location and holds it in file1. getContentType puts 0 into type and passes it to IZContentType.get. None of these locals is reused or given a meaningful name, so inlining them is a pure readability cleanup. ZFolder has the same shape in its finder lookup, in findMember(String), in its existence check, and in the child loop that marks ZFolder children stale. I am treating these all the same way.

The null-location guard before building the File has to stay where it is, so a resource whose location is null still returns false. Evaluation order and side effects do not change, because each inlined expression was evaluated exactly once before. No new tests are needed. The existing tests on exists and getContentType should keep passing.